The push receiver crashes on some malformed pushes. A match-message push whose data fails to parse can crash the app, and so can a level-up push with no data section. Separately, every custom message currently pops up a local notification showing its raw content, which users should not see. Malformed pushes should be ignored quietly, and the stray debug notification should go away.

In the match-message handler, the bean comes from JacksonUtils.getJsonBean on the re-serialized "data" entry. The code checks only that topActivity is non-null before calling messageBean.getHomeUpdateFields(). If parsing fails, which it probably reports by returning null since the level-up path already checks for null, this throws a NullPointerException on the posted runnable. The level-up path checks levelUpBean but then uses getData() without a check, so a payload with no "data" object fails the same way. The simplest fix is to extend both existing early returns rather than wrap the bodies in try/catch. That keeps the present behaviour of silently ignoring an unusable push: no popup and no event.

In the bundle-dumping helper, the "cn.jpush.android.MESSAGE" branch calls MessageNotifier.show with the raw value every time a dumped bundle contains that key. That looks like leftover debugging, and it shows payload text to users. I drop the call but keep the append to the log string. A test should feed a match message with unparseable data and a level-up JSON with no data, and expect neither to throw. It should also check that dumping a bundle with a custom message no longer posts a notification.